In the record list, a remark typed into an expanded record's edit field is lost. When the panel is rebuilt, the field comes up empty even if the record already has a remark. If the user is still typing when the list is read, that text is missing. Remarks should persist and be collected.

Right now getContentView inflates the record_chiocss panel, calls initContentView and wires up the click toggle. It never fills remarkEdit from the record at position, so any remark already on the RecordListItem is not shown. getRecordList just returns recordList. That means text still sitting in the edit box, not yet copied back to the item, probably never gets saved. To fix this, I prefill remarkEdit from getRemark when the panel is built. I skip null and also the literal string "null", which the stored data can apparently contain.

In getRecordList, I write the edit text back into the item at clickID. I only do this when remarkEdit exists and has focus, meaning the user is plausibly mid-edit on the open row. I still need to check that clickID always matches the open panel when remarkEdit has focus. A test should pin down two things. First, prefill shows a stored remark, and shows nothing for null or "null". Second, text typed but still focused shows up in the returned list under the right item.